When SaveNVDR_TTF is on, a trader can press Enter on a symbol on the input line, switch with Alt+C and type an account such as 1000002. That account is then sent as the earlier symbol instead. Whatever the field currently shows should be what gets returned.

Right now getInputValue reads the filter field text. When isSaveNVDR_TTF() is true, it converts the saved nvdr_stock to its normal-stock form with TTF_TDR_ToNormalStock and looks that up through SecuritiesTable.getSecBySymbol. If a security is found, it returns nvdr_stock in place of the field text. Nothing checks whether the field still holds that stock. Once a symbol like ABC has been entered, nvdr_stock stays set, so a later entry on the same line, such as an account number, is silently replaced with the saved symbol.

The fix is to substitute nvdr_stock only when the found security's symbol matches the current field text, using Compare.symbolEquals. I won't clear nvdr_stock on every field change, because that touches more listeners, and the comparison keeps the substitution where it belongs. The null-before-Enter behaviour is unchanged. The test should set saveNVDR_TTF by reflection, enter ABC, press Alt+C, enter 1000002, and assert that getAccID returns "1000002".